When the lamppost data download fails or yields no usable rows, the HTTP response is never closed. The connection leaks instead of returning to OkHttp's pool, so later downloads cannot reuse it. Every response should be released on every exit path, and a test should prove it.

Right now LamppostViewModel calls okHttpClient.newCall(request).execute() and keeps the response in a plain val. Several paths leave it open: the non-successful status branch, the null-body branch and the empty-parse branch all `return@launch`, and an exception thrown mid-way skips any cleanup too. An unclosed response holds its connection, so the next request has to open a new one. I'll wrap the whole handling block in `use { response -> ... }`. Then each return or throw closes the response, and I don't need a close() call before every early return, which would be easy to miss the next time a branch is added. The logic inside stays as it is, only re-indented.

The existing test in LamppostDataTest already sends a 404 and then a header-only CSV through the same activity. Giving the 404 a "Not Found" body matters, because an unread body is what keeps the connection tied up. After both attempts I'll take the two requests from MockWebServer and assert their sequenceNumbers are 1 and 2. Consecutive numbers mean the second request reused the pooled connection, which only happens if the first response was closed.